The chat screen reaches Firebase through methods with unclear single-letter names: `auth.a()`, `auth.a().d()`, `auth.c()`, and chains like `FirebaseDatabase.a().b().a().a(...)` and a builder ending in `.a()`. Nobody can tell at a glance whether a line signs in, reads the current user, pushes a message or limits a query, so the code is hard to review and risky to change. The chat screen and its tests should use Firebase's named API. Sign-in, sending, the message list and left/right placement must behave exactly as they do today.

The activity does four things through opaque calls. Sending checks `auth != null && auth.a() != null`, takes `auth.a().d()` as the user id, and writes a `ChatMessage` through `FirebaseDatabase.a().b().a().a(...)`. Login calls `auth.c()` and attaches an `OnCompleteListener`. The list query is built from `FirebaseDatabase.a().b().a(100)` and finished with `.a()` on the options builder. Row binding repeats the current-user check and compares `auth.a().d()` with `model.getUserId()` to choose the side.

From how each call is used, the mapping seems clear. `a()` on auth is `getCurrentUser()` and `d()` is `getUid()`. `c()` is `signInAnonymously()`. The database chain is `getInstance().getReference().push().setValue(...)`. `a(100)` is `limitToLast(100)`, and the builder's `.a()` is `build()`. I'll swap the names in place rather than hide them behind a helper, so each line reads as the Firebase call it is. The conditions stay exactly as they are: both null checks remain, a missing user still skips the write while the ad counter advances, and the query keeps its limit of 100. The listener and the hideProgress handling don't change.

The tests call the same letter-named methods to sign in, read the uid and seed messages, so they need the same renaming. The Firebase classes that the project and tests build against must actually expose these named methods. That probably changes elsewhere too and still needs a look. The tests should show that after anonymous sign-in `getCurrentUser()` is non-null. A sent message should carry the trimmed text, the stored name and the current uid. Own messages should land on the right and others on the left, the list should pick up messages pushed while the activity was stopped, and interstitial counting should be unchanged.